The speed dial views depend on helpers from an unclear `unnamed` package to stop transitions and animations. These should move to the standard AndroidX APIs. Detaching the view must still end running transitions and clear animations before the framework's own detach handling.

Right now `SpeedDial.onDetachedFromWindow` calls `ViewDetachHandler.onViewDetached(this)` and then `clearAnimation()`, both before `super.onDetachedFromWindow()`. The handler's contract is unclear. Given the comment, it probably ends transitions that are still running on the view. The sibling `SpeedDialOptions` uses `ViewTransitions.endTransitions` and `ViewAnimators.animate(...).cancel()` from the same package. So I am moving all of these to AndroidX: `TransitionManager.endTransitions(this)` from androidx.transition here, and `ViewCompat` plus `TransitionManager` there.

I keep the order the same. Transitions end and the animation is cleared before super runs, so nothing tries to animate a view that is already detached. I still need to check that the androidx.transition dependency is declared in the build. I also need to confirm that no other callers of the `unnamed` helpers remain. A useful test detaches a `SpeedDial` while a transition is running. After the detach, no transition should still be tracked on it and no animation should be set on it.